The event model still holds its indications, its penalty entry and its default result state in the older types. The feed parser and the penalty helpers now work with different types: home and away indications models, a penalty event with a first-occurrence time and a missed flag, and a bet-type enum in the odds package. The event model no longer fits them, so the module does not build. The event model should hold the same types those callers use, so it builds again and parsing behaves exactly as before.

Today `EventModel` declares `extraSync` as `ExtraSync`. It declares `syncLock` as an `EventIndications` built from two `TeamIndications`, and `getSyncState()` returns that type. It also seeds `resultState` with `MarketType.UNKNOWN`. The parser now calls `getHomeIndicationsModel()` and `getAwayIndicationsModel()` on the sync state, and it sets `setLanriDexTimestampWithMillis` there. It also assigns the result of `parsePenaltyEvent`, now a `PenaltyEvent`, into `extraSync`, reading `getFirstOccurrenceSecUTC()` and `isMissedFlag()` from it. So the field types and the getter's return type have to follow: `VarAndChanceModel` built from two `IndicationsModel` instances, `PenaltyEvent` for `extraSync`, and `SortOrder.UNKNOWN` as the default. The alternative is to keep the old types and convert at the boundary, but that leaves two parallel shapes for the same data. I'd rather switch the fields directly. The names `syncLock` and `getSyncState` are unclear for what they hold, but renaming them would widen the change, so I leave them.

I still need to check that `resultState`'s declared type accepts a `SortOrder`. `SortOrder` implements `Market`, and its `UNKNOWN` has no outcomes, so `indexOf` gives -1 for any outcome. Any other callers of `getSyncState()` or `extraSync`, and the other old types, probably need the same update.

Tests should pin down the following. Home and away indications are separate instances, so setting a participant id on one leaves the other untouched. A score-chance value of "90" stores 90000, and unparseable text stores 0. The penalty rule holds: a later time replaces the stored penalty, an equal time lets a missed kick replace a scored one but not the reverse, and an earlier time is ignored. A fresh model's result state is `UNKNOWN`.